The JSON parsing extension for invite responses is named invitesResponsefromJson, with a lowercase "f". That breaks the camelCase used across the codebase and makes it awkward to find or autocomplete. It should be renamed to follow proper camelCase, with behaviour left unchanged.

Right now InvitesApi.processBackendResponse turns the raw response string into a list by calling the String extension invitesResponsefromJson and then mapToData. That extension lives with the InvitesResponse model and runs Gson with a TypeToken for List<InvitesResponse>. The only problem is the name. The lowercase "f" in "from" breaks camelCase, so anyone searching for or typing invitesResponseFromJson won't find it. It's a plain rename, so the Gson call and the error handling in the catch block stay exactly as they are.

The rename touches more than the declaration. The labelled receiver reference this@invitesResponsefromJson inside the function body has to change too, because a Kotlin label follows the function name and the code won't compile otherwise. InvitesApi needs both its import and its call site updated. The function is internal, so any other callers, probably tests in the same module, also need a look. Existing parsing tests should keep passing without changes, with only their references renamed, since nothing the parser does changes.